The state closure in RequestsCrossingController that runs before a filtered reload still uses old property names that RequestCrossingState and ButtonData no longer have, such as displayEventName, displayFilters and title. Its doc comment also describes a "send-event form" rather than a reload. It should use the current state and button fields so the crossing screen compiles again and resets correctly before a reload.

Right now the closure copies a RequestCrossingState using fields like displayEventName, displayEventNameFocus, displayTypes, displayValidation, displaySelectAll and displayFilters. Its ButtonData uses title, label, a bare positional null and displayButtonSet. The neighbouring code already uses the current names: computeInitialState and the DisplayCrossings closure use counter, loading and buttonData, and the DisplayCrossings closure also uses isActionPickerEnabled and isSelectAllBtnEnabled. Their ButtonData calls use labelConfig, display and enabled. This closure is the one that was left out. What it actually does is prepare the screen before a filtered reload: blank the counter, set loading, close the sheet, and carry over the controller's isSendTypeEnabled, isValidateEnabled and isSelectAllEnabled. The doc comment should say that.

I map each old field onto its current counterpart and keep the values. The empty string goes to counter, true goes to loading, and null goes to sheet. For ButtonData I use named arguments throughout: label, labelConfig, iconConfig = null, display and enabled. Named arguments keep the mapping explicit and leave nothing to argument order. The flags are still read from the controller at invoke time, not captured when the closure is built. A test should invoke the closure on a populated state and check that counter is empty, loading is true and sheet is null, and that the three flags follow the controller's current values, including a case where a flag changes after the closure is constructed.